Queries that filter log entries on a date-typed field do not work: those conditions are never evaluated, and a condition naming an unknown field crashes with an index error instead of producing the intended warning. Date conditions should be evaluated like any other field. A date value that cannot be parsed should simply not match, without caching anything for it.

Today the loop over the query elements only treats an element as a query element if its field type, looked up through `fieldTypes.get(fieldNames.indexOf(...))`, is not "date". That lookup runs before the name is validated. An unknown field name therefore gives -1, and `get(-1)` throws before the unknown-field warning further down can run. Date-typed elements fail the type test and drop into the group or invalid-type branches, so they are never tested. I am reducing the condition to the plain `instanceof QueryElementI` check. Every query element then goes through `testRelation`, and the existing `index` lookup and warning handle unknown names.

Once dates flow into the date comparison, its parse failure matters. A `ParseException` is currently logged and execution carries on with `date` null. That null gets re-put into the cache under the token, so later lookups miss and the token is parsed again. I am returning false from the catch so a bad token never matches and nothing is cached for it. Tests should cover a date-field relation that matches, a malformed date that yields false without a cache entry, and an unknown field name that reaches the warning instead of throwing.